Every paginated list screen creates its own near-identical "load next page" callback class, such as SubjectReplyMoreCallback and MessageNextPageCallback. That is a lot of duplicated boilerplate, and a fix to paging behaviour has to be repeated in each copy. The screens should share one callback that does this job.

PostListFragment's paging method builds a SubjectListBySection request with plateId, filterType and getNextPage(). It passes a new SubjectReplyMoreCallback(this), and the same class is used by the subject detail, search and comment-reply screens. Other lists each have their own twin: ChangeLogNextPageCallback, MessageNextPageCallback, UsableCouponNextPageCallback, OverdueCouponNextPageCallback and MessageListMoreCallback. They probably all do the same thing, which is to hand the next page's results back to the owning list fragment. I plan to add one NextPageCallback in the fragment.base package, next to the base list fragments, and construct it with the fragment.

The catch is that PostListFragment extends BaseCustomListFragment, while the others extend BaseFooterListFragment. The shared callback's constructor therefore has to accept both, probably through a common base type or interface. I still need to check that the old callbacks carry no screen-specific logic before I delete them. The requests also differ, since some call execute(), some start() and some send(). A test should check that one fragment from each base class gets next-page data through the shared callback.